Item click and long-click listeners on list rows sometimes receive an invalid position when a row is tapped before its adapter position is known, for example during a layout pass or right after the data changes. Listeners then index into data with a meaningless value. Taps with no valid position should be ignored instead of reported.

In BaseViewHolder, the click listener on itemView calls listener.onItemClick with getAdapterPosition(), and the long-click listener calls onItemLongClick the same way. Neither checks the value. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's position is pending, for example during an update, so callers probably end up looking up data at that invalid index. The fix is to check for NO_POSITION at each entry point and skip the callback. I keep the check local to each listener rather than putting it on the caller side, because every listener would otherwise need its own guard.

For the long click I still return true even when nothing is reported. The existing comment says a long click is always reported as consumed, and I don't want to change that contract or let a normal click fire afterwards. A test should fake a holder whose adapter position is NO_POSITION and confirm that neither callback runs and that onLongClick still returns true. It should also confirm that a valid position passes the view and view.getId() through unchanged.